The generated response adapters in the app.graphql.adapters5 package do not compile. SelectionListAdapter, like its sibling adapters, refers to Adapters.ResponseAdapter and to doubled Adapters.Adapters.list, .nullable and .adapterOf calls. It is also built against references that do not resolve, such as packages outside this module and old fragment type names. Reading and writing RgLimitHistorySectionFragment2 (activeItems, allItems) should work as intended. That means the same JSON shape, the same null handling, and the same error when a required value is missing. The module must compile again so these fragments can be used.

SelectionListAdapter reads a JSON object through FIELD_NAMES ("activeItems", "allItems"). activeItems goes through a non-nullable list of ResponsibleGamingLimitAdapter elements. allItems goes through a nullable ConnectionAdapter3 adapter. toJson always writes both keys, and allItems is written as null when it is absent. The trouble is the qualification. The object implements Adapters.ResponseAdapter, and every helper is reached as Adapters.Adapters.something. That only works if Adapters nests another Adapters inside itself, and judging by the sibling adapters it probably does not. The other files treat ResponseAdapter as a top-level type in app.graphql.adapters5 and Adapters as a flat holder of list, nullable, adapterOf and the scalar adapters.

The fix is to flatten every reference. The supertype becomes ResponseAdapter<RgLimitHistorySectionFragment2>, and the helpers become Adapters.list, Adapters.nullable and Adapters.adapterOf. I could add a nested alias object so the doubled paths resolve, but that would leave a stray second name for the same API. It is better to match how the neighbouring files now call it. The adapter logic itself stays as it is: the same field order, the same true/false arguments to adapterOf, and the same key order on output.

This ties into the wider cleanup. PageInfoAdapter2 moves to RgLimitHistorySectionFragment2.PageInfo, ReferralSectionAdapter now uses __typename, and BettingLimitsAdapter now calls fromJson instead of the invented readFragment and readRgLimit. I still need to check that ResponseAdapter and Adapters really exist in this package with these members. The file imports JsonWriter from app.graphql.adapters5, while BettingLimitsAdapter aliases the apollo JsonWriter; I should confirm these agree with the ResponseAdapter signature. A round-trip test should pin down three things. A list of items with allItems set to null must write "allItems": null. An absent allItems must read back as null. A null activeItems list must fail.